The anvil-prompt click handlers across the config menus, including the multiplier max-values menu, check that the clicker is a Player and then cast `event.getWhoClicked()` to Player again at each later use. The repeated casts add noise and duplicate the type check. The handlers should read more cleanly, with the same behaviour: non-player clickers are still ignored, and players still get the same anvil prompt.

In this menu, two handlers follow the same shape: the one that edits an existing max value and the add-button handler. Each checks `event.getWhoClicked() instanceof Player` and returns early if it is not. It then casts `event.getWhoClicked()` to Player twice, once to get the Adventure audience and once for `AnvilGUI.Builder.open`. The cast repeats a check the code has just made. If the guard and the casts ever drift apart, the result is a ClassCastException rather than a compile error. Java's pattern matching for instanceof binds the variable in the guard itself. Because the guard is negated and returns early, `player` stays in scope for the rest of the lambda, including where the audience and `open` use it. The other sources of truth in the lambda stay put. The `onClick` callbacks still use `stateSnapshot` and the captured audience.

The other menus have the same pattern and should get the same treatment: AddItemMenu, CustomNBTItemMenu, CustomCommandsMenu, EconomyMenu, CooldownMenu, MultiplierMenu and WorldsListMenu. Some of them use a positive `if` block rather than an early return, and the binding works there too. This needs a language level of Java 16 or later, so the build configuration probably needs a look. No behaviour changes, so the existing tests suffice. A check that a non-Player clicker is ignored without an exception, and that a Player still gets the anvil opened, would pin it down.